Frame metadata uses inconsistent naming for whether occlusion was applied to a captured frame. The occlusion processing path should report this under the same name as the new per-frame metadata, occlusionApplied. That way the flag flows through the capture pipeline uniformly and callers see one consistent field.

In processOcclusionsFrame, two paths build the result through createProcessedFrame with a named argument occlusionsApplied = true. One is the early return after applyFullScreenOcclusion. The other is the normal path after the registry-based ops. The new FrameMetadata data class calls this field occlusionApplied, in the singular, next to captureMethod and captureTimeMs. Its default is false. So createProcessedFrame's parameter is probably being renamed to match, and the plural named arguments here would stop compiling.

I'll rename the named argument at both call sites. I won't leave it positional, because a named boolean is clearer. The catch branch keeps returning the unmodified frame, and the flag there stays whatever that code already passes. Any other callers of createProcessedFrame and any readers of the old name still need a look. A test should check that both the full-screen path and the registry path report occlusionApplied as true.